The Robolectric tests for the replay editor, the asset editor and the song picker each keep their own copies of the same helpers. Each has its own loop that waits for a condition while advancing frames, its own way of passing an intent through a Parcel, and its own code for building a small PNG. The copies have drifted apart in attempt counts, frame lengths, null handling and image contents. One shared, consistent set of helpers in the common base test class is wanted. Also, the replay editor test that opens the asset editor never checks which asset position the intent carries.

Today ReplayEditorTest waits with a private `until`. It makes up to 250 attempts. Each attempt calls `frames(20)`, which steps the paused main looper in 16 ms slices, then checks the condition and sleeps 20 ms. AssetEditorTest has `drawUntil`, which makes up to 200 attempts, sleeping 25 ms and then drawing one 20 ms frame. AppTestCase already offers `idleUntil`, but that only idles the looper without moving the clock. With the Choreographer paused, layout never runs under it, so the screens that need frames cannot use it. The parcel round-trip is also duplicated. ReplayEditorTest's `marshalled` recycles the parcel in a finally block. AssetEditorTest's `parcelled` checks for null but does not use try/finally. The PNG builders differ too. ReplayEditorTest's `image` draws a 64×64 bitmap filled with 0xFF2196F3. AssetEditorTest builds a 64×64 bitmap it never fills. SongPickerTest builds an unfilled 8×8 one.

I want one version of each helper in AppTestCase so that every test waits, copies intents and makes photos the same way. The frame-advancing wait goes next to `idleUntil` and runs the same shape of loop. On each pass it moves the main looper on by one frame-length `idleFor`, checks the condition, and sleeps 25 ms so background work can answer. Its attempt limit should be generous, at 400, so the slowest of today's call sites still fits. Those include Glide filling the trim strip's thumbnails, the waveform panel's progress disappearing, and the preview starting to render. The parcel helper keeps the null check from one copy and the try/finally recycling from the other. The PNG helper returns a fresh input stream each call, because `addMedia` consumes the stream. It keeps the 64×64 solid colour that ReplayEditorTest already uses. That way the replay editor's images do not change, and the other tests get a real, non-blank photo.

I could keep ReplayEditorTest's `until` and just move it up. But its step of two 16 ms idles per pass mixes with the local `frames` helper, and I would rather the base class not depend on that. ReplayEditorTest still needs `frames` for its fixed `frames(100)` pauses and other explicit waits, so that helper stays local. Only the waiting loop, `marshalled` and the bitmap code go. The call sites switch over directly. These are the waveform panel checks, the preview position advancing, `showPreview`'s two waits, and the export and start-from-home intents now read through the shared parcel helper.

One edge case is that each pass now advances less simulated time than `until` did. Any condition bounded by simulated time gets fewer milliseconds per pass but more passes. I need to confirm the waits still pass rather than assume they do. A condition that is already true on the first check now returns after a single frame, where `until` drew two.

Along with the moves, the unused imports go: Bitmap, Parcel, ByteArrayOutputStream and BooleanSupplier. ByteArrayInputStream stays because `video` still builds its stream from raw bytes. AssetEditorTest and SongPickerTest drop their copies and their now-unused imports in the same way. SongPickerTest's per-test reset of ButterKnife's debounce flag also needs a look, to decide where that belongs once the shared base handles setup.

While I am in the asset-editor launch test, I also want it to pin down the intent's contents, not just its target and request code. `AssetEditorActivity.SELECTED_POSITION_EXTRA` should be 1 for the asset the test opens, with -1 as the default so that a missing extra fails clearly. This catches the editor opening the asset editor at the wrong clip.